The room list view's callback names don't match what they carry. Floors arrive through a "top rooms" method, units through "top gateways", buildings through "recent rooms", and a successful room creation is reported as an "empty state". Rename the callbacks after the data and event each one delivers, so the building → unit → floor → room flow reads correctly.

Right now ApartmentHierarchyPresenter sends the floor list to showTopRooms, the unit list to showTopGateways, and the building list to showRecentRooms. It calls showEmptyState when the create-room request succeeds, and ApartmentRoomListFragment handles that by toasting success and reloading rooms. None of these names describe what actually happens. That makes the chain in the fragment hard to follow: the buildings result calls loadUnits, and that result feeds the next level. I'll rename the four methods to showFloors, showUnits, showBuildings and showRoomAdded. All three list callbacks take the same List<ApartmentRoomTop>, so one generic method with a level argument would also be possible. Separate named methods keep each level explicit and are easier for the compiler to check.

Every implementer and caller has to move together. That means the fragment's overrides, the presenter's onNext calls, and the interface Javadoc and fragment comment that mention showTopGateways. Any other implementers or test doubles of RoomListView still need a check. The fragment's own fields (for example, showUnits clears floors) need a separate look. A test should confirm that each presenter response reaches the matching renamed callback.